Two test classes each keep their own private copy of the same helper that reads the favourite flag of the first stored history row. The copies can drift apart. One shared helper should serve both, so that every test checks the stored flag the same way.

Today `SQLiteAdapterTest` has a private `fav(Cursor)` that moves to the first row and reads the `SQLiteAdapter.Fav` column. `TranslateActivityTest` has a private `storedFav()` that does the same thing on `Screens.store().Historylist()`. `TranslateActivityTest` already leans on `Screens` for store access, so a package-private static `storedFav()` there is the natural home. It uses `store()` and needs the `Cursor` import in `Screens`. The unused `Cursor` import then goes from `TranslateActivityTest`. `SQLiteAdapterTest` probably still needs a look for a leftover import too.

One subtlety: in `SQLiteAdapterTest` the helper will read through a fresh adapter from `Screens.store()` rather than the test's own `store` instance. Both open the same application database, so the row should be the same. The assertion sits right after the count check of 1, so "first row" is unambiguous there. The existing assertions stay as they are and should still pass unchanged. That is the whole check for this refactor.